The session's capture service hands out capturers as plain Object. Callers have to cast before they can do anything useful, such as reaching the local stream a camera or screen capturer feeds. The service should return a typed capturer so that callers get compile-time checking and need no guesswork casts.

Today `CaptureServiceImpl` keeps its capturers in a `ConcurrentHashMap<String, Object>` keyed by video type. `getCapturer` returns null for a null type, and otherwise returns whatever is stored, typed as Object. The `CaptureService` interface declares the same Object return. The only shared base I know of is `AbstractCameraCapture`, and it covers cameras alone. Screen capturers would not fit under it, so narrowing the return type to that class is the wrong move. I'll introduce a small `MoziCapturer` interface in the capture package that exposes the local stream it feeds, which may be null before publishing. `AbstractCameraCapture` will implement it.

Next I change the map's value type and the return type in both the interface and the implementation. Nothing else about the lookup changes: a null type and an unknown type still yield null. Some other code probably puts entries into the map, and every capturer it stores must now implement the interface. Screen capture classes and existing callers that cast need a look. A test should check that a registered camera capturer comes back typed, and that null and unknown types return null.